Several local variables and one field in LauncherActivity have names that say nothing about what they hold. Examples are a WebView called v, an InputMethodManager called sConnectionArray, a Play Store version called list2, an Intent called i2, and a keyboard-setup flag called flag_opt. Readers have to trace each use to understand the code, and some names actively mislead. The wanted outcome is the same behaviour with descriptive names throughout the activity, including comments that refer to those names. This makes the launcher, keyboard-setup and update-check logic easier to read and maintain.

LauncherActivity works, but many of its names hide what they mean. The sub-menu adapter is called menuAdapter2. The dialog's WebView is a bare v. isKeyboardEnabled holds its InputMethodManager in sConnectionArray, a name suggesting an array of connections. The Firestore value read as the Play Store version is list2, though it is a single long. The TemplateView passed to loadNativeAd is frameLayout. The tips HTML is myText, and openUrl builds an Intent called i2. Worst is the private field flag_opt. It is armed when the user is sent to input method settings, and onResume checks it to decide whether to show the picker once the keyboard is enabled. Nothing in the name says any of that.

The fix is a pure rename, done one name at a time. menuAdapter2 becomes subMenuAdapter, v becomes webView, sConnectionArray becomes inputMethodManager, and list2 becomes storeVersion. frameLayout becomes templateView to match its declared type, myText becomes tipsText, and i2 becomes intent. showInputMethodPicker already calls its local mInputMethodManager, but the m prefix suggests a field. It becomes inputMethodManager to match isKeyboardEnabled. flag_opt becomes waitingKeyboardSetup, because the flag means exactly that: the activity is waiting for the user to come back from keyboard setup.

I considered going further, for example merging the two InputMethodManager lookups into one helper, or reworking the Thread.sleep in onResume. That would change behaviour or structure and mix concerns into a readability change, so I leave both alone. The local String e in isKeyboardEnabled stays as it is. It is short-lived and used once right next to its declaration.

Scoping needs care. In the WebView dialog the final local is captured by the anonymous onDismiss listener, which calls clearCache on it, so the rename must cover that inner reference as well as loadData, getSettings, setView and loadUrl. In showKeyboardDialog there is an anonymous View.OnClickListener whose onClick parameter is also named v. That v belongs to a different method and is unrelated to the WebView, so it stays. flag_opt is written in two places: the dialog's positive button and the image click listener. It is read and cleared in onResume, and it is named in the Javadoc of showKeyboardDialog. All of these must change together, and the comment must change too, or the documentation points at a name that no longer exists. The field is private, so no other class can reference it. The locals cannot leak beyond their methods either.

Nothing else should change. The cast of documentSnapshot.get(key) to long, and the catch that ignores a failed cast, keep the same semantics. The update-button visibility check still reads from prefs after the store. The debug log still prints the value followed by " setCurrentPlayStoreVersion". openUrl still adds FLAG_ACTIVITY_NEW_TASK and still shows "No app found to open this" on ActivityNotFoundException. Hiding a field is not a risk here, because none of the new names collide with anything else in scope.

Since behaviour is identical, the check is mainly that the project compiles and that existing behaviour is unchanged. Any test would pin down the keyboard flow. Tapping either the button or the image in the keyboard dialog should arm the waiting state. A resume while the keyboard is still disabled should leave it armed. A resume after enabling should show the picker and clear it. A quick pass over the update check and opening a URL with no handler confirms the other renamed paths.